The generated string-resource accessors are out of step with the builder functions they depend on. Some accessors call factories under names that probably don't match what the package declares, and some factories are hidden from files that need them. Every Res.string entry should build and resolve.

Right now logged_in_delegate_init is private, so only this file can call it. The lazy behind Res.string.login_failed calls login_failed_delegate_init(). The sibling files show the same split: lazies and accessors in one place, StringResource factories in another, and reference names drifting between them. My best guess is that the login_failed factory is now declared as login_failed_delegate(), and that logged_in_delegate_init is needed outside this file. I want to fix the references, not rename the factories to match, because those names are probably used by several callers I'd have to chase down.

So I'll widen logged_in_delegate_init to internal and point the lazy at login_failed_delegate(). The function has the same name as the private login_failed_delegate property. Kotlin allows that. The call still resolves to the function, because Lazy has no invoke operator. I still need to check the other factory names across the package. A test should read Res.string.logged_in and Res.string.login_failed and confirm the keys. For logged_in, "string:logged_in" is the key shown. It should also confirm that repeated reads of login_failed return the same instance.